On the classic scores screen, a player with exactly 0 lifetime XP gets no level. The level, band width and XP left stay at 0 and the screen can't show "Level 1". A fresh player should be level 1 with 250 XP to go, the same as on the endless scores screen.

In ClassicScores, after xp is added to totalXP, a chain of independent ifs maps totalXP to level1, xpGoal and xpLeft. The first band requires totalXP > 0, while the next band starts at > 249. So a total of exactly 0 matches no branch and the three values keep whatever they held before, probably 0. EndlessScores has the same bands in its own copy. There the first band's comment and test are being brought to include 0 as well, so both screens have to agree.

The smallest fix is to make the first band's lower bound inclusive, >= 0. I'm not adding a fallback after the chain, which would hide gaps anywhere else. The bands still must not overlap: 0–249 is level 1 and 250 starts level 2. A test should cover 0, 249 and 250 on both screens. At 0 it should check level 1, xp_goal 250, xp_left 250, the "Level 1" text and a progress of 0. It should also check the top bands at 999999 and 1000000.